The interactive runner that tools/start.sh launches understands only taps, typing, key presses, back, waits and screenshots. Many parts of the kiosk app still can't be tried by hand: multi-taps, long presses, swipes, spinner choices, shaking the tablet and voice input. I want the runner to accept taps N, press, swipe (left, right, up or down, with an optional target), pick, shake and say. That way a person can drive those flows from standard input and see the screen after each step.

Today the command loop in Start splits each line into words and dispatches on the first one. It offers tap, type, key, back, wait, show, png, restart and quit. Every case calls a method on the AppRunner r. So each new gesture needs a new case here and a matching method on the runner: taps, longPress, swipe, pick, shake and say. The runner has to set up whatever they depend on. It probably needs an accelerometer sensor for shake and a registered speech recognizer service for say. The existing helper that picks a special button type by scanning the Spinner can then call pick.

The parsing follows the existing style. Press and say take the rest of the line, like tap, so multi-word texts work. They strip the command word with substring(6) and substring(4) after trimming. Taps reads a count and one word, and pick reads an id and one word. Swipe puts the direction first and the target second. With no target it falls back to "content", which is presumably the root view's id. Bad input, such as a non-numeric count or a missing word, should be caught by the existing try around the switch rather than end the session. The doc comment's command list needs the new entries too. A test should check that each command reaches the right runner call with the expected arguments.